The Dagger-scoped screen tracking manager, the Rx-based one used by the older brochure viewer, the store finder and the Dagger fragments and sheets, is named the same as the fuller coroutine-based implementation that the app module now wants to construct directly from the same package. The two cannot share one name. The Rx manager should get its own distinct name, and the Dagger graph should keep binding it as the ScreenTrackingManager with unchanged behaviour. This lets both implementations live side by side without confusion.

Today this generated factory for TrackingModule's providesScreenTrackingManager holds a Provider<ScreenTrackingManagerImpl>. Its create method and its static providesScreenTrackingManager helper take that same type. The helper passes the instance to the module's @Provides method and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The javadoc also names the impl type. All of this points at the Rx-based class, the one built from SchedulersProvider, TrackingEventNotifier and the two navigation event buses.

The need comes from elsewhere. The app module now constructs com.taltatia.zenrorix.tracking.screen.ScreenTrackingManagerImpl with an AndroidCoroutineContextProvider as the fullest screen tracker. That claims the name in the same package, so the Rx class has to move to a new name, RxScreenTrackingManager. Fully qualifying the name does not help, because two classes with one simple name cannot sit in the same package. So everything that refers to the Rx type has to follow the new name: the module's @Provides signature and import, the generated _Factory, the lifecycle adapter, and this binding factory. In this file that means the import, the javadoc, the field, the constructor, create and the static helper. The null-check and the delegation to instance.providesScreenTrackingManager stay as they are.

Other code that still names ScreenTrackingManagerImpl and means the Rx one probably needs a look, for example injections or casts in Dagger screens. Each of those has to be repointed to the new name or deliberately left on the coroutine class. A test should pin down two things. The Dagger graph still resolves ScreenTrackingManager as an application-scoped RxScreenTrackingManager. The factory's get still returns exactly the instance the module gives back, and a null from the module still fails with the same message.